The layout-node setup code calls an opaque helper, N.d_2.Q, to apply the measure policy, locals map and modifier to the composer. The name says nothing about what it does, so these blocks are hard to read. They should use the standard Compose updater call instead, and behaviour should stay exactly the same.

In the app list row, each new node goes through createNode or useNode. It then applies measurePolicy, localMap and materialized through N.d_2.Q, each with its own x0.j_2 setter (f, e, d). The key hash is written separately, and only when inserting or when the remembered value differs from keyHash. N.d_2.Q is probably the same operation as runtime.Updater.set, taking the composer, a value and a setter. I'll call runtime.Updater.set by its real name, with the same arguments and setters in the same order. That beats adding a local alias or wrapper, which would just be another unclear name.

The key-hash branch through a0_2.p keeps its condition as it is. The header item has the same inner and outer node blocks and needs the same replacement. Once a file no longer uses the N.d_2 import, that import has to go. A test should check that each node still gets its policy, locals and modifier, and that recomposing with unchanged values leaves the output the same.